The KDoc comments on the downloads tests in DownloadsJobTest still begin with "Job 19", an internal job number that means nothing on its own and may go stale. The comments should describe the unpaid and paid scenarios in plain words, with no job number, so the test docs stay clear and accurate.

DownloadsJobTest has two KDoc blocks that open with "Job 19 for an unpaid user" and "Job 19 for a paid user". The rest of each comment already says what is being tested. For the unpaid case, the drawer has no Downloads entry, the pro version entry shows instead, and no download runs. For the paid case, the start settles, the drawer shows Downloads and the pro image, and a movie served on localhost is downloaded from its details, listed under Downloads, played from there and deleted. The "Job 19" prefix adds nothing, and it ties the text to a numbering that can change.

I'll drop the prefix and start each sentence at "For an unpaid user" and "For a paid user", leaving the rest of the wording alone. Other test files probably use the same job-number convention, and those need a look so they change the same way. This is a comment-only edit. It changes no behaviour, so no test needs to change.